The product-list item binding resolves its child views through `R.ViewIds.*`. The same goes for the to-confirm product item binding and the product-detail data-binding impl. Android's generated resource class puts view identifiers under `R.id`, so these references do not match the rest of the module. New Kotlin code, such as the "Por Confirmar" fragment, already uses `R.id`. The binding classes should resolve every child view (containers, images, text views) through the standard view-id resource class. That keeps the project consistent and lets the layouts bind.

Right now the binding's `bind` method walks its child views in field order. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That covers `container_options_ll`, `imgBarcodeProducto`, `imgCamera`, `img_change_product`, `imgListProducto`, `img_product_back_status`, `layout_product_container`, `text_producto_container`, and the `tv*` text views, and it continues past `tvUnitPrice`. The logic itself is fine. The trouble is the class the ids are read from.

The standard resource class exposes view identifiers under `R.id`, and the Kotlin code in this module already uses that form. The new to-confirm fragment calls `R.id.toConfirmedRefresh` and `R.id.rvToConfidmProductos`. That `ViewIds` appears here is unclear to me. Whatever it is, it is not the nested class the rest of the module relies on. The binding classes are the odd ones out, so I align them to `R.id`. I don't add an alias class, because that would keep a parallel id namespace that layouts and tooling don't recognise.

The fix is only the qualifier. Each `id = R.ViewIds.x` becomes `id = R.id.x` with the same member name. Field order, the `missingId` label, and the null checks all stay as they are, so the early-stop behaviour the comment describes is unchanged: when several views are absent, the exception still names only the earliest one in this order. I need to keep the member names exactly as written. Several mix snake_case with camelCase, like `img_change_product` next to `imgCamera`, and they have to match the XML ids.

The same substitution is needed in the other bindings. That includes the to-confirm product item binding (`imgListProducto`, `text_producto_container`, `tvNameToConfirmProduct`, and so on) and the detail activity's `sViewsWithIds` map, which uses the fully qualified `com.evletia.alsuper.picker.R.ViewIds`. There, slots 0 and 1 stay out of the map and are still found by tag. The lookups in this file run past the `tvUnitPrice` check, so I still need to check the rest of `bind` for any remaining `ViewIds` reference. Other generated bindings in the module probably need the same look.

For testing, I'd inflate `ItemListProductoBinding` against its layout and assert that every field is non-null. I'd also confirm that a layout missing one of these ids raises the missing-view exception naming the earliest absent id. A compile of the module with no remaining `ViewIds` references is the basic check. A smoke test of the to-confirm list and the product detail screen would cover the sibling bindings.